The EJB delegate classes wrap every typed lookup in an explicit cast, even though `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` already return the requested type. The casts are noise, hide the typed contract and may trigger redundant-cast warnings. Make them go away without changing behaviour.

In tcSDPDelegate the non-narrow branch of the constructor calls `jndiTmpl.lookup("ejb.stateful.tcSDP#...", tcSDPExtended.class)`, and `readObject` calls `SpringBeanFactory.getBean("tcSDPEJB", tcSDPExtended.class)`. Both results are then cast to `tcSDPExtended`. Those two-argument calls are probably generic and return the type that is passed in, so the cast adds nothing. I will drop it at both sites. The `PortableRemoteObject.narrow` branch returns `Object` and still needs its cast, so I leave it alone. Bean names, JNDI names and the order in `readObject` (`defaultReadObject` first, then the lookup) do not change.

The same pattern appears in many sibling delegates: tcADP, tcAAP, tcOBJ, tcMEV, tcUWP, tcRML, tcOQE, tcLKU, tcORF, PlatformService and MigrationService. CAFAuditUtil has it too, so they get the same cleanup. I still need to confirm that the `getBean` and `lookup` overloads really are generic. If they are not, the code would not compile. Since behaviour does not change, the check that matters is a clean compile. An existing serialization round-trip test can confirm that the field is still filled in after deserialization.